For a single taxpayer's return (FORM_A), the pension contributions dialog opened from E1_TotalVorsorge should show only the taxpayer's own fields. Today it shows the spouse's column, such as E1_EFSaeule2, K3_TotalBeitragBescheinigungFrauManual and E1_EFTotalVorsorge, and it also shows the self-employed ordinary contribution field E1_EMOrdentlichSaeule2. The taxpayer's own field E1_EMSaeule2 must stay visible. The extra fields invite entries that make no sense for this filer and clutter the dialog.

The dialog panel seems to hide the spouse and self-employed fields while it sets itself up. In FormDialog, when isAutoLoad() is true and a model is present, connectComponents() then binds every field. The binding probably sets each field's visibility from its value node. No Schwyz template sets that visibility, so the binding ends up showing the fields the panel had just hidden. I don't want to add visibility attributes to every template, and I don't want special cases in AbzugVorsorge. The fix belongs in FormDialog. Just before connectComponents(), I walk the dialog's descendants with DescendantComponentsEnumeration and record every IFComponent that is not visible. After binding, I set those components invisible again. I limit this to IFComponent so that plain Swing containers and labels are left alone. The effect is that binding can no longer reveal a field the panel chose to hide. A field the panel left visible is still governed by the binding, so this only tightens what is shown.

The test opens a fresh FORM_A return and opens the dialog through E1_TotalVorsorge. It asserts on the EDT that each of the four fields is not showing, naming the field in each failure, and that E1_EMSaeule2 is showing. Checking isShowing rather than isVisible catches a field whose parent is hidden as well. The test then cancels and checks that the return closes unchanged, so opening the dialog and hiding fields leaves the model untouched.